The topical feed's widget snapshots don't say which feed they belong to. Whether the recommender feed or the plain new feed is loaded, the widgets read the same undifferentiated snapshot stream. They can show threads from the wrong feed. Widgets should follow the feed actually loaded.

Right now `MainTopicalViewModel` asks `topicalFeedUseCase.getSnapshotFlow()` for the widgets with no argument. The interactor wraps `feedSnapshotRepository.snapshots()` in a `FeedThreadsFlow`, so nothing ties the snapshots to a particular feed. Just below, the view model picks between the recommender path and `mainFeedPagingUseCase.loadInitial` based on `FeatureToggleType.TOPICAL_FEED_RECOMMENDER`. That choice never reaches the widget flow.

I'm adding a `source` string to `getSnapshotFlow` on both the contract and the interactor, and passing it through to `snapshots(source)`. In the view model I pick "TopicalRecommenderWithRepliesFeed" or "TopicalNewFeed" from the same toggle that already decides the load path. I'm choosing a plain string over a new type because the repository's `snapshots` takes one.

The repository, and any other caller of `getSnapshotFlow` or `snapshots`, still needs a look to make sure the keys match what each feed writes under. Otherwise the widgets stay empty. A test should check that each toggle state requests snapshots under its own source key.